The template list screen no longer fits the shared UI components it uses. The tag chooser and the two-row image grid now take different parameters, and their click callbacks hand back the tapped tag or item rather than an index. The screen's click handling is also wired to the wrong owner. Tapping a category or a template should again select that category or open that template, with the same filtered-list behaviour as before.

Today `TemplateListContent` calls `TagChoose` with `tags`, `selectedTagIndex` and an index-based `onTagClick`. It calls `Image2RowsGrid` with `imageFeeds` and an index-based `onImageClick`. Clicks are forwarded through `clickHandler.onTemplateClick`, where the handler is typed as `PageIndexBadge`. The shared components have moved to `list`, `selectedIndex` and an `onItemClick`/`onTagClick` that pass the value itself, the same kind of rename other screens such as Discover are taking up. So this call site has to follow. The handler owner should be the `TemplateListScreen`, and the click should go through `TemplateItemClickHandler(listState, feed, clickHandler, 0)`. I don't fully know what the trailing 0 means; it is probably a source or kind code, and I should check it before relying on it.

Since the callbacks now return values, I map them back to positions. For tags I use `categories.indexOf(tag)` and pass that to `viewModel.selectCategory`. For items I use `indexOf(item)` on the same list the grid was given. That keeps the existing rule that the index refers to the filtered list when a tag is active. The weak spot is `indexOf`: it finds the first equal element, so duplicate templates or duplicate tags would resolve to the earlier one, and a miss would give -1. Tags should be distinct, but duplicate items deserve a look. A test should pin down that tapping an item under a non-"全部" tag passes the filtered list with that item's position. It should also check that tapping a tag selects its matching category index.